On the registration screen, the verification code that arrives by SMS is never picked up automatically. The SMS observer is unregistered right after it is registered, so users have to type the code by hand. The observer should stay active until registration succeeds.

In the constructor, YXRegistInputView creates an SmsObserverble, registers it on the content://sms URI, and then unregisters it straight away. The observer can never fire, so the handler never gets the code from an incoming message. The same register-then-unregister pattern appears in YXBoundPhoneView and YXCaptchasView, so I'll fix all three together.

The observer needs to keep running for as long as the screen might receive a code. Registration finishing is the natural end point. When the m_RegistSN response comes back, the view moves to YXLoginInputView, so I'll unregister there, just before building the next view. That means that if the user leaves the screen another way, the observer probably stays registered. Whether there is a detach or teardown hook that should also unregister still needs a look.

Tests should drive the full registration path: send the code, get refused for a wrong code, then succeed with the right one and end up logged in.